The pull-to-refresh handlers in the reward record list still cast the adapter's first and last items to RewardRecordBean before reading the timestamp. Now that the adapter hands back records already typed, these casts are redundant noise and should go, so the paging code reads cleanly.

In onPullUpToRefresh and onPullDownToRefresh, the code sets refreshFlag, then derives dt from adapter.getLastItem() or adapter.getFirstItem(), casting each result to RewardRecordBean before calling getDt(), and falls back to 0 when the item is null. Since no other file changes alongside this, the adapter's getFirstItem and getLastItem probably already return the record type, so the explicit casts add nothing. Leaving them in hides that the adapter is typed and would still compile silently if the type ever drifted.

I only drop the casts. The null checks, the 0 fallback, the refreshFlag values 1 and 2, and the initData() call all stay as they are. I still need to confirm the adapter's return types so the code compiles without the casts. A quick check should confirm that pulling up still passes the last record's dt, pulling down passes the first's, and an empty list yields 0.